Several screens call design-system composables through `BaseComposables` under names and signatures that the class does not provide. The avatar wrappers `avatar`, `IconAvatar`, `Avatar`, `InitialsAvatar`, `TextAvatar` and `ImageAvatar` only accept an alignment of type `s1.d_2`. Callers hold the alignment as an `s1.h_2` value, so those calls do not resolve.

Callers also use `cellWithTrailingTexts`, `detailedListItem`, `listItem`, `TitleCell`, `actionCell`, `textCell`, `IconLabel` and `PromotionalCard`, and none of these exist yet. Each of those names should reach the matching DS cell, avatar cell or promotional card with its arguments intact, so those screens build and render the intended components.

Today every avatar wrapper in `BaseComposables` declares its alignment parameter as `s1.d_2`. It passes that value unchanged to `ButtonComponents.avatar`, `ButtonComponents.AvatarWithText` or `DsKit.ImageAvatar`. The call sites hand in an `s1.h_2`, so the parameter type is narrower than what callers have. The underlying composables still want `s1.d_2`, and I don't intend to change them.

I'll widen the wrapper parameter to `s1.h_2` and cast to `s1.d_2` at the point where each wrapper forwards. That keeps the DS implementations untouched and fixes every caller at once. Retyping every call site would mean touching each screen. Adding a second overload per name next to the existing one would double the number of near-identical wrappers, and it risks ambiguous resolution when a null alignment is passed for a defaulted argument.

The cast is the edge case to respect. It only works if the `s1.h_2` values that actually arrive are `s1.d_2` instances, which is probably true since the composables have always consumed that type. Whether `h_2` and `d_2` are related closely enough for the cast to compile and succeed still needs a look. A null alignment, used when the default is wanted, passes through the cast unchanged, and the `defaults` bitmask keeps governing it as before. The same reasoning applies to all seven affected wrappers, including the two `Avatar` overloads: one takes an icon resource, the other a model string for the image avatar.

The missing names follow the pattern the file already uses for aliases, an "is called under this name" comment that delegates to the real composable:
- `cellWithTrailingTexts` and `detailedListItem` go to `ButtonComponents.SideCellWithLabels`.
- `listItem` goes to `ButtonComponents.SideCellWithTitle`.
- `TitleCell` and `actionCell` go to `ClickableTitleItem`.
- `textCell` goes to `ButtonComponents.TitledPlaceholderWithDetails`.
- `IconLabel` goes to `ButtonComponents.avatarCell`.
- `PromotionalCard` goes to `DsKit.PromotionalCard`.

The cell wrappers take `Object` for strings, modifiers, paddings and lambdas, and cast each one to the expected type (`String`, `k0.z0_2`, `PrioritySideCell`, `Function0`, `Function2`). Modifiers go through `modifierOf`. Primitives pass through by position. The argument order has to match the targets exactly, because a shifted position shows up as a runtime cast failure rather than a compile error.

`IconLabel` depends on a coordinated change in `ButtonComponents`. `avatarCell` needs its `String subtitle` and `subtitleColor` replaced by an `Integer trailingIcon` and `iconColor`, forwarded as such to `DsKit.AvatarCell`. The existing `ListItem` alias there must then cast its sixth argument to `Integer` instead of `String`, and `IconLabel` casts to `Integer` the same way. Any other callers of `avatarCell` that still pass a subtitle string will need updating, and I should search for them.

Tests should cover three things:
- Each avatar wrapper, when given an alignment instance and when given null, forwards to the right composable with the alignment unchanged.
- Each new alias forwards every positional argument to the matching parameter of its target. In particular, the modifier is unwrapped through `modifierOf` and the lambdas arrive as the same objects.
- For `IconLabel` and `ButtonComponents.ListItem`, an integer icon id reaches `DsKit.AvatarCell` as `trailingIcon` and a null leaves it absent.

A compile pass over the screens that use these names is the first check. Rendering one screen per component would confirm nothing fails at a cast.